The page indicator dots drawn along the bottom of the content are off-centre when the number of dots is even: the visible row sits slightly to the left of the middle, while odd counts look fine. The first and last dots are always drawn transparent, so only the inner ones show. The visible dots should be centred horizontally whatever the count, so the indicator looks balanced on every screen.

In `drawIndicatorDots`, dot i ends up at `size.width / 2 + 18.dp * (i - half)` across all three branches, with `half = numDots / 2`. So dot `half` sits exactly at the centre. Dots 0 and `numDots - 1` are painted `Color.Transparent`, so what the user sees is dots 1 through `numDots - 2`, whose midpoint index is `(numDots - 1) / 2`. For an odd count that equals `half`, so the row is centred. For an even count it is `half - 0.5`. With 4 dots, for example, the visible pair are indices 1 and 2 around 1.5, so the row is half a spacing, 9dp, left of centre.

I don't want to change the index arithmetic or which dots are transparent. Adjusting `half` would shift which dot lands in the middle branch. Instead I compute one `centerX` that adds 9dp (half of the 18dp spacing) when `numDots` is even, and use it in place of `size.width / 2` in all three branches. This keeps the spacing, colours and selection logic exactly as they are. For `numDots == 2`, dot 1 falls in the middle branch and is not transparent, so the shift moves it 9dp right of centre. Counts of 1 or less still draw nothing because of the `numDots > 1` guard. A test or screenshot check should confirm that for both an even count (4) and an odd count (5), the first and last visible dot centres are equidistant from `size.width / 2`.